The screens that need location (the transaction screen, the receiver-selection dialog and the location-selection dialogs) all get one shared, app-wide location observer. So one screen starting or stopping location updates affects the others. Each screen should get its own independent observer.

Right now provideLocationObserverProvider is wrapped in DoubleCheck.provider, so the observer from MobileServicesModule_ProvideLocationObserverFactory is created once and kept for the life of AppComponent. The comment above it says TransactionFragment, ReceiverSelectionDialogFragment and LocationSelectionDialogFragmentBase all receive this single observer. That sharing is the problem. State and callbacks left on the observer by one fragment probably carry over to the next, and one screen's lifecycle can switch off updates another screen still needs.

The fix is to drop the scope, so every injection calls the factory and gets a new observer. I keep the factory arguments the same, mobileServicesModuleParam and provideApplicationProvider, so each instance is still built on the application. The provides method in MobileServicesModule probably carries the singleton scope annotation, so that needs to come off too or the component will keep caching. The comment above the provider will then be wrong, and I should reword it. The currency repository stays shared. A test should inject two consumers and check that they hold distinct observer instances.